The order confirmation dialog in ProductFragment builds its product list with local variables whose names are cryptic or misleading: `rsy`, an adapter called as if it lists product categories, and a layout manager named "Trending". Anyone reading or maintaining the dialog has to work out what each one is. Rename them so they say what they hold, and leave the dialog's behaviour exactly as it is now.

When the order confirmation dialog opens, the code looks up the `productDetailsRecyclerView` view and stores it as `rsy`. It creates an `OrderConfirmationAdapter` but names it `productCategoryListAdapter`, which looks copied from a category screen. It also creates a `LinearLayoutManager` named `mLayoutManagerTrending`, whose "Trending" suffix and "m" member-style prefix don't fit a local in a dialog. The code then sets an item animator and a divider decoration, turns off the measurement cache, replaces the layout manager with a vertical one, and passes `orderConfirmationList` to the adapter. None of this is broken. The names just point readers the wrong way.

I'll name the recycler view after its view id, name the adapter after its type, and call the layout manager plainly `layoutManager`. These are locals inside a single method, so nothing outside it can refer to them, and no other file needs to change. I'm deliberately leaving the logic alone. The code switches off the measurement cache on one layout manager and then replaces that manager with a new vertical `LinearLayoutManager`, which looks redundant. The divider also reads its orientation from the first manager. Tidying either of those could subtly change how the list looks, and that doesn't belong in a rename.

The one thing to watch is the local `layoutManager`. It sits next to the `productDetailsRecyclerView.layoutManager` property, but always qualified, so the two don't clash. No behaviour changes, so no new test is needed. A manual check that the dialog still shows the products, dividers and both buttons is enough.